The feedback buttons on the Prime trial-expired screen don't lay out correctly. They are supposed to have a larger left margin on the first button and their own spacing after that. Instead they pick up the button row's own sizing and all seem to share one set of margins. If the row's parent is not a FrameLayout, the screen can also crash. Each button should keep its own inflated size and get its intended margins.

Right now, just before the loop, the code takes binding.layoutFeedbackButtons.getLayoutParams() and casts it to FrameLayout.LayoutParams. That object describes how the container sits inside its own parent, not how a child sits inside the container. The loop calls setMargins on it for each index and hands that same instance to every button through setLayoutParams. So every button carries the container's width, height and gravity instead of the ones from shop_hum_feedback_button. Because they all share one mutable object, each new setMargins call also changes the margins of buttons added earlier, and they probably all end with the last iteration's values. The cast only works if the container happens to live in a FrameLayout.

The button is already inflated with binding.layoutFeedbackButtons as its parent and attachToRoot false. That means it already has layout params the container generated, with the sizes from its XML. I'll keep those params and only copy the margins onto them. I'll keep a plain ViewGroup.MarginLayoutParams as a scratch holder so the per-index margin branches stay as they are. Casting the button's params to MarginLayoutParams assumes the container's generated params support margins, which I'll double-check against the container type. The FrameLayout import then goes away. A test should check that each button keeps its XML width and height, that the first button has mLeftmargin on the left, that the buttons have different margins according to their index, and that nothing throws when the container's parent isn't a FrameLayout.